Encoding text through a stateful charset, such as one that writes shift sequences or a trailing reset, can produce incomplete output: the encoder is never flushed, so any bytes it holds back are lost. The encoded result should include the encoder's final bytes. Working out buffer sizes also must not disturb the state of the encoder doing the real encoding.

Today the encode loop runs `charsetEncoder` over `charBuff` into `byteBuff`. When the estimate for `encodeResult.length() * 6` bytes exceeds the free space, it scans the leftover characters and calls `charsetEncoder.canEncode` on each one to count how many need the 6-byte fallback. It then makes a last `encode` call with endOfInput true and trims the buffer to the position. Two problems follow. First, `flush` is never called, so a stateful encoder never writes its pending end bytes, for example a return to the initial shift state. Second, `canEncode` on a `CharsetEncoder` may reset it and throws IllegalStateException if an encoding operation is already in progress, so probing the live encoder in the middle of the loop is wrong.

My plan is to get a separate encoder from `this.newEncoder()` and use it only for the `canEncode` probing. After the final `encode`, I flush in a loop. While `flush` reports overflow, I grow `byteBuff` by `maxBytes(charsetEncoder, 1)` and flush again. That loop handles a buffer that is exactly full at the end. Tests should use a stateful charset such as ISO-2022-JP. One checks that the output ends with the reset sequence. Another forces the growth path mid-stream and checks that the encoding completes without an exception.